The test helpers for several feature areas (video, news, search, car, my) each keep their own copy of the code that walks a view tree and collects the visible text views, or their texts, by id name. The copies have drifted: only one guards views whose runtime-made ids have no resource name. I want one shared behaviour that every area's tests rely on.

Right now VideoScreens has its own private recursive collect that skips null or non-visible views, matches TextViews whose id is positive and whose resource entry name equals the id, and recurses into ViewGroups. NewsScreens has the same code. CarScreens and SearchScreens have a String-collecting variant without the null guard. MySteps alone wraps getResourceEntryName in a try/catch, because ids made at run time have no name and the lookup throws. That means the other helpers can blow up on the same screens where MySteps copes. The text(app, id) helper is also repeated in video, news and my.

I'll put one views/texts pair and an instance text(id) on AppDriver, since every helper already holds or imports it. The shared collect will have both the null check and the try/catch, so the strictest version wins. VideoScreens keeps its views, texts and text methods as thin delegates, so callers don't change, and its ArrayList import goes away. A test should check that a runtime-id TextView in the tree is skipped without an exception, that invisible subtrees are left out, and that screen order is kept.